The battery history that is kept across days drifts out of step with real days. Data is supposed to roll forward one day at a time, but when the app flushes often the roll-over keeps getting postponed and old days never age out. Apps whose summed usage comes out exactly equal also knock each other out of the top-usage ranking, so some disappear from the view. Separately, the current-stats holder starts with no sipper list, and a parcel used while reading system battery stats is never released. History should age correctly, tied apps should all show, and these smaller issues should be fixed.

Today flushData decides whether to shift a day out of m_bigSippers by comparing the current time against m_timeStamp. The serialized form always writes curTime as the timestamp, and load() feeds that back into m_timeStamp, so each flush that gets persisted and reloaded resets the reference. The comment even says the day is counted from the last flush. If the app flushes more than once a day, the gap never exceeds DAY_IN_MILLISECONDS and the shift may never happen. What I want is a day boundary that only advances when a shift actually takes place.

I'll introduce m_dayStamp for that. On the first flush with no day reference I set it to curTime. After that, when more than a day has passed, I advance it by exactly DAY_IN_MILLISECONDS and shift once. Advancing by a fixed step rather than snapping to curTime keeps the boundaries regular. After a long gap, later flushes catch up one day each, which matches the existing "at most one day per flush" rule. The serialized timestamp has to become m_dayStamp instead of curTime, and load() has to seed m_dayStamp from the stored value. I leave m_timeStamp set from the loaded stamp as it is now. It is probably used elsewhere and I don't want to change what that means.

In the ranking code, retValue is keyed by the summed power. Two names with the same sum collide, and put overwrites the earlier name. That is the missing-apps bug. Rather than switching to a multimap, I bump a colliding sum with Math.nextUp until the key is free. The values are essentially unchanged and the ordering stays stable. Stopping at Double.MAX_VALUE keeps the loop from running forever at the top of the range.

Two small fixes go with this. m_sippers in CurrentStats starts as null, so readers that iterate it before the first update would probably hit a null. Starting it as an empty ArrayList avoids that. In the reflection path the Parcel is used by createFromParcel and then dropped, so I recycle it right after use, since nothing reads it again.

Tests should check several things. Repeated flushes within one day do not reset the day boundary. A flush after more than a day shifts exactly one slot and moves m_dayStamp forward by exactly one day. A saved and reloaded state keeps the same boundary. Two sippers with identical sums both appear in the ranking, up to maxCount.